In the store, products that belong to the items tab (flag 4) show up in the skills list. The store hides the items tab's button, yet such a product still lands in the list shown under "Skills", next to entries like "Fire magic". Items-tab products should be kept out of the skills list so players see only skills there. A test should guard this.

When GuiHolder sorts an incoming ordered item by its flags, flag 2 and flag 4 both go to chatListA. Flag 3 goes to friendsListB, and anything else takes the else branch. Since chatListA is probably what the skills view lists, an items-tab product sent by the server ends up among the skills. The fix is to route flag 4 to chatListB, the list that appears to be meant for the items tab. That beats filtering by flag inside the skills view, because the dispatch in GuiHolder is where every other flag already picks its own list, and the flag 4 branch was evidently meant to differ from flag 2.

For the test I extend TraderTest right after it reaches the skills tab. I build a raw server message by hand: a message type byte of 93, then an int, flag 4, a short, an int, and two length-prefixed UTF-8 strings, "Iron sword" and "A sharp sword", ending with a zero byte. I feed it through ServerMessageHandler.decodeMessage with RenredorApplication.guiHolder. I wait until chatListB's count is 1, which pins the routing, and then assert that the screen does not contain "Iron sword". The byte layout must match what decodeMessage expects for that message type, so I still need to check it. The wait on chatListB also keeps the screen check from passing before the message has been handled.